The loop-editing panel hard-codes magic numbers. Loop type codes appear as bare 0, 2, 1, 3. The group count is a literal 10. The description length cap is a literal 12. The sibling panels for loops, sensors and relays repeat the same literals. If the device's limits or codes change, every copy has to be found and fixed by hand, and a missed one quietly disagrees with the configuration model. The panel should take these values from the configuration classes that define them, while behaving exactly as it does today.

In buildXp the type combo box is filled by calling tSCH.tp2str with the raw integers 0, 2, 1, 3, in that display order. The group combo box adds "нет" and then loops j from 0 to 9 over cfg.grp. In the table listener, a description longer than 12 characters is cut with substring(0,12) and written back. None of these numbers is tied to the classes that actually own them. Nothing shows the reader that 2 is the fire type or that 10 is the group count. The same literals recur in SchPanel, SenPanel1 and RlyPanel1.

I want to reference named constants on the model classes. For types I'll use tSCH.tpNO, tpFIRE, tpALARM and tpTECHNO, keeping the same item order so str2tp round-trips as before. The group count becomes tGRP.MAX_GRPS, which needs a new import of app.config.tGRP. The description cap becomes S99Cnf.MAX_DSC_LEN. I'll use these existing names rather than a private constant in the panel, because the whole point is to have one shared source for every panel. The constants must keep their current values: tpNO through tpTECHNO have to map to 0, 2, 1, 3 in order, MAX_GRPS to 10, and MAX_DSC_LEN to 12. The "нет"-then-cfg.grp[0..9] layout must still match the g-1 lookup. The warning text still says "12 символов" literally, so it would drift if the limit ever changed. I'll leave the text alone for now.

The sibling panels get the same treatment. SchPanel also swaps its 8-loop bounds for tSCH.MAX_SCH. RlyPanel1 uses tRLY type codes, tRLY.prpTST and tRLY.RLY_GLSZ. A test should check that the combo box items and the truncation length are identical before and after the change.